Tapping "Send feedback" in the main settings screen crashes the app when the device has no app that can open a web link, such as a restricted profile with no browser. The tap should instead show a short error message and leave the app running.

The settings_send_feedback click handler builds an ACTION_VIEW intent for the vendor support page and calls startActivity directly. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host activity crashes. I could check resolveActivity before launching. That check is less reliable on newer Android versions because of package visibility rules, and a launch can still fail after it passes. Catching ActivityNotFoundException around the intent construction and launch covers the real failure point directly.

In the catch block I show a CustomizedToast with the existing uic_error_unknown string, using Toast.LENGTH_SHORT. This matches how the rest of the UI reports errors, and I don't need a new string resource. The file probably needs an import for ActivityNotFoundException, and for Toast if it isn't imported already. A test should stub a context with no activity able to handle ACTION_VIEW, tap the item, and check that no exception escapes and the error toast appears.